On the other-user profile screen, the chip views for skills, wards and languages have names that do not match what they show. The skills list goes into a field called chipInterests, wards go into chipAbout, and languages go into chipPhotos. Anyone reading or extending the screen is misled about which chip holds which data, and bugs are easy to introduce. The binding fields should be named after the content they display. Nothing on screen should change: each chip keeps receiving the same data.

Right now the binding sets chipInterests from viewModelSkillsGet, chipAbout from viewModelWardsGet and chipPhotos from viewModelLanguagesGet. Each update is guarded by its own dirty-flag mask: 0x1840L, 0x1900L and 0x1801L. There is already a comment in the execute-bindings code that spells out this mapping. That comment exists only because the names do not describe the content, which tells me the names are the real problem. I am going to rename the fields to chipSkills, chipWards and chipLanguages.

Another option is to leave the names alone and change which view model field feeds each chip. That would alter what users see and would not fix the naming at all, so a pure rename is the correct approach. The rename has to be done consistently in several places. In the abstract OtherProfileBinding it covers the public final fields, the constructor parameters and the field assignments. The constructor keeps its parameter order, so positional callers still line up. In ActivityOtherProfileBinding it covers the setTag(null) calls and the three setContent calls. The dirty-flag masks and the data sources stay exactly as they are. I will update the comment so it names the new fields.

These binding classes come from the layout, so the view ids in the profile layout XML probably need the same rename. Otherwise the next regeneration will bring back the old names. I still need to check the layout and any activity or fragment code that refers to the old chip fields. A test should confirm that after binding a view model with skills, wards and languages set, each chip gets the matching list. It should also confirm that a missing source still gives that chip null.